When I open the profile page of a reader I follow, the "more" menu should let me set a remark (an alias) for that person, alongside the existing Report option. Nothing currently guards this, so the option could silently vanish. I want a test that pins down that a followed reader's "more" menu offers "Remark".

StoryPersonCenterActivity is started with a "userId" extra. For user 10002 the test fixture probably serves Bob, whom Alice (the logged-in reader) follows. Tapping the view with id ic_oprerate_view opens his "more" menu as a dialog. The existing tests in StoryPersonCenterTest already drive the page with Robolectric, StoryHost.await and Finger.tap, and they check started activities through shadowOf. None of them covers the contents of this menu. The risk is that the Remark entry for a followed user gets dropped or gated wrongly and nobody notices.

I'll build the activity with the intent and wait until nick_name reads "Bob", so the profile has loaded before I tap. After the tap, I'll wait for ShadowDialog.getLatestDialog() to be non-null and to contain "Report". Waiting on Report, rather than on Remark, keeps the wait from being the thing I'm asserting. It also avoids a race where the dialog exists but hasn't been populated yet. The final assertion uses the file's find helper to look for "Remark" in the dialog's decor view. I'm only checking the followed case. The not-followed case may be a separate question.